The finance product list adapter stops compiling once StringUtils.changeMoneyText returns a CharSequence instead of a String. The list must still build and show each product's trimmed yield with a percent sign, exactly as it does today, so the finance main list keeps working.

In the row binding, the adapter trims trailing zeros from item.getYield() with deleteEndSurplusZero. It passes the result and the inherited mContext to changeMoneyText, stores that in a String local, and sets rateText to it with "%" appended. The helper's return type is probably widening to CharSequence, perhaps so that other screens can get styled text. A String local can no longer hold it.

The smallest fix is to type the local as CharSequence. I could call toString() at the call site or add a String-returning overload, but that would spread the change into the helper for one caller. Joining a CharSequence with "%" already calls toString(), so rateText gets the same plain text as before. Whether any styling from the helper should reach this row is a separate question and worth a later look. The other callers of changeMoneyText probably need the same retyping. A test should bind an item whose yield has trailing zeros and check that rateText reads the trimmed value followed by "%".